The nested Square and Cube classes inside Dimension spell out their supertypes with fully qualified names such as de.syvalio.unit.IDimension.Square and de.syvalio.unit.Dimension.Cube. That is noisy and inconsistent with how the top-level class refers to IDimension. It also means a package rename would have to touch every one of these declarations. I'd like these declarations to use the short type names like the rest of the file. Every class must keep exactly the same superclass and interfaces, so behaviour, JAXB adapters and serialization stay as they are.

Dimension extends GuiUnitValue<Dimension> and implements IDimension by its simple name. Its nested types do not follow that style. The direct Square and Cube, plus the Square and Cube inside two further nested classes, name their interfaces as de.syvalio.unit.IDimension.Square or de.syvalio.unit.IDimension.Cube. Two of those inner classes also extend de.syvalio.unit.Dimension.Cube or de.syvalio.unit.Dimension.Square in full. Nothing is broken. It is only verbose, and it ties the source to the package name in many places.

The one real question is whether the short names resolve to the same types. Inside a class called Square, the bare name Square means that class itself, so a bare name cannot replace the outer Square. That is why I write Dimension.Square and Dimension.Cube, not just Square or Cube. Dimension as a simple name means the enclosing top-level class, as long as no nested type is also called Dimension. I'll confirm that, along with the enclosing names of the two inner groups. IDimension already resolves at the top-level declaration, so IDimension.Square and IDimension.Cube should resolve the same way from the nested classes. The exception would be a nested or inherited member type named IDimension that shadows it, which I'll rule out. I prefer this to adding imports of the nested interfaces, because importing IDimension.Square would clash with the classes named Square declared here.

Nothing else needs to change. The serialVersionUID values, the @XmlJavaTypeAdapter(GuiUnitValueAdapter.class) annotations and the constructors stay untouched. The compiled classes should end up with identical supertypes, so serialized forms and JAXB mapping stay the same. Callers elsewhere keep using the same binary names.

The main test is that the project compiles cleanly. To pin the meaning down, a small reflection check can assert each nested Square and Cube's getSuperclass() and getInterfaces(). In particular, the two inner classes that extend Dimension.Cube and Dimension.Square must still have the top-level Dimension's nested classes as their superclass, not themselves or a sibling. Every Square and Cube should still implement the matching IDimension member interface.